Building a sensor upload file crashes when the samples list is null, even though the constructor is meant to handle null. Type names and the acceleration prefix are compared by reference, so special types and the acceleration flag can be missed. Both need correct handling.

In the SensorUploadFile constructor, this.samples is sized with samples.size() before the null check on samples runs. A null argument therefore throws a NullPointerException, and the guard that follows can never help. The fix is to construct the ArrayList without a capacity hint, so the existing null check does its job and a null input leaves an empty list. PageUploadFile has the same pattern with pages.size() and needs the same change. Dropping the capacity hint costs little. Moving the allocation inside the check would leave the field null, and callers probably expect a list.

isSpecialType compares name with == against "TumbleData" and "HteWarning". The acceleration branch does the same with prefix. That only works when both sides are the same String object. A name read from data or built at runtime fails the check. I will switch to "literal".equals(x), which also returns false for null rather than throwing. Tests should cover a null samples list, which should give empty output and no exception. They should also cover a new String("TumbleData") being treated as special, and a runtime-built "AccelerationX" prefix getting flag 101 when lastStatus is 1.